ProcessManager.createProcess fails silently. When the user is unknown or inactive, or the process definition belongs to a different package, the error is only written to the log and the call returns normally. A caller cannot tell whether a process was actually created. The failure should reach the caller so it can react, and the tests should check that it does.

Today createProcess catches every Exception, passes it to log.error, and returns. The finally block still clears the shark transaction. The doc comment admits the cost: callers get no signal that creation failed. The errorPaths test reflects this. It calls createProcess for "acc_nobody", for the inactive "acc_ola", and with package "tests" for a definition in "acc". It can only check afterwards that no process appeared. I want to keep the logging and rethrow the same exception from the catch block.

One alternative is a boolean or status return, but callers could ignore it just as easily. Wrapping the exception in a new type would hide the original cause for no gain. Rethrowing means the method must now declare throws Exception. The finally block stays in place, so the transaction is still cleared whether or not the commit was reached. The doc comment changes to say errors are logged and rethrown.

Every caller now has to handle or declare the checked exception. That includes the happy-path test, which gets throws Exception. Other callers in the project will need a look. The errorPaths test should assert that each of the three bad calls throws. It should keep the checks that acc_ala's process count is unchanged and that the bad users have no processes.